Every Robolectric test class repeats the same setup and teardown: it plays the raw sounds before each test and destroys the remaining activities after it. This boilerplate should live in one reusable place, so a new test class cannot forget either step or get them in the wrong order.

Right now TYTLibActivityTest, like HomeTest, GameTest and LibraryTest, has its own @Before that calls Host.playRawSounds() and its own @After that calls Host.destroyAll(). The same pair is copied into each class. If a new class leaves out the teardown, activities stay in the controllers map for later tests. The cleanest fix is for Host to extend JUnit's ExternalResource. Its before() plays the raw sounds and its after() calls destroyAll. Each test class then declares one public final Host field marked @Rule. Because ExternalResource runs after() in a finally block, cleanup still happens when a test fails.

In TYTLibActivityTest this replaces both methods entirely and swaps the After/Before imports for Rule. LibraryTest is a special case: it keeps its @Before to start TYTMediaActivity. I need to check that the rule's before() runs ahead of that, which it does, because rules wrap @Before methods. The existing tests should keep passing unchanged.